Phone-code login doesn't compile. The submit action calls `isLoggingIn` and `refreshLoginButton()` on the fragment, but the fragment has neither. Its real in-flight flag and button refresh are private. The login button must still be disabled while a login request runs, so duplicate taps don't send a second request.

Right now `PhoneLoginFragment` keeps a private `loggingIn` flag and a private `updateLoginButton()`, which sets `binding.loginText.isEnabled` to `!loggingIn`. `PhoneLoginSubmitAction` lives in a separate class and reaches into the fragment through names that don't exist. Even the correct names would fail, because both members are private. I could add `isLoggingIn` and `refreshLoginButton` as aliases on the fragment, but that leaves two names for the same state. Instead I'll widen the existing members to `internal` and point the action, and its header comment, at the real names. `internal` is enough for a class in the same module and keeps them out of any public API.

Behaviour stays the same. A repeat tap while `loggingIn` is true returns immediately. Otherwise the action raises the flag, refreshes the button and calls `loginByPhone`. A test should pin down two things. A second invoke during an in-flight login does nothing. The button is disabled as soon as the first invoke sets the flag.